Query-string requests built by this async HTTP request class break whenever a parameter value contains characters such as spaces, ampersands, equals signs, plus signs or non-ASCII text. The values are joined into the URL as-is, so the server receives truncated or misparsed parameters. Separately, a request that fails with a status of 400 or higher can crash instead of reporting the failure, when the connection has no error body. Values need to arrive intact, and error responses without a body should reach the listener as an empty response.

When the class builds a GET-style URL, it concatenates each key and raw value from mData, from mJSONData (including each element of a JSONArray value) and from the nested data object, joining them with "=" and "&". Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, and spaces or accented letters yield a malformed URL. I'll wrap every value in Uri.encode. That matches what the class already uses and handles UTF-8. I'll wrap the JSON values in String.valueOf first, because array.get(i) and mJSONData.get(k) return Object, and the old implicit string concatenation did the same conversion. I'm only encoding values, not keys. The keys are probably fixed identifiers chosen by the caller, and encoding them could change what existing endpoints expect. It's still worth a look whether any key contains special characters.

For the error path, when status is 400 or more the code calls IOUtils.toString on urlConnection.getErrorStream(). getErrorStream can return null, for example when the server sends no body. That probably ends in an exception instead of a clean error reply to the listener. I'll read the stream into a local, and when it's null, set response to the empty string. The comment says the error body is meant to reach the listener as the response, so an empty string keeps that flow intact. I'll add the InputStream import.

Tests should check that a value containing "&", "=", a space and a non-ASCII character is percent-encoded in the built URL. This should hold for all four sources: the map, plain JSON values, JSONArray elements and the nested data object. A further test should check that a 4xx or 5xx reply with no error body gives an empty response and the status code, not an exception.